Creating an RSS subscription in TalnolorRssSubscription builds its channel list with the coroutine `Channel` from kotlinx.coroutines instead of the subscription-request channel type. So the request is built wrong, or fails to compile. It must carry the proper channel object so subscriptions are created correctly.

The request action imports `kotlinx.coroutines.channels.Channel` at the top of the file. It then passes `Channel(channelId)` into the channel list of `HciSubscriptionCreateRequest`. That call makes a coroutine channel, probably with `channelId` read as its capacity, not the channel descriptor the HCI subscription request expects. Most likely this happens because the import shadows, or stands in for, the project's own channel model. That model has a different name, `Channel2`; the name is unclear, but it is the type the request's channel list is meant to hold.

My fix is to build the list with `Channel2(channelId)` and drop the coroutines import. The import has no other use in this file, and leaving it would invite the same mix-up again. I should check that `Channel2` lives in the `ellazo` package, or is otherwise visible without an import. I should also check that its constructor takes the type `channelId` has. A test should check that the built request holds one channel whose id equals `channelId`, next to the RSS feed URL.